Several places in the codebase cast values to the type they already have. Examples are casting findViewById results to View in the chat list adapter, and int-to-int or Object casts elsewhere. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed without changing behavior.

In ChatListAdapter's getView, when convertView is null I fill the ChatViewHolder. youLayout, meLayout and stateButton get the result of convertView.findViewById cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The casts to ImageView and TextView for youAvatar, youContent and meContent are real downcasts, so I keep them. The fields holding the View results are probably declared as View in the holder, which is why assigning without a cast compiles. That is worth checking before I drop anything.

The same cleanup applies in the other files: SettingFragment, PhotoGridAdapter, RankingListSubTab, GiftPresenter and RadialPlacement. This is purely a compile-time change. There is nothing new for a test to pin down beyond the project still compiling and the existing list rendering behaving the same.